When the app-notification edit screen is opened for a new package and the activity is then recreated (for example on rotation or after being killed in the background), it doesn't come back to the same entry. It should reopen the row already being edited instead of creating another one.

Right now the row to edit comes only from the intent. An "id" extra opens an existing row. Without it, a "new_package" extra creates a new row. On recreation the original intent is delivered again. A screen that started from "new_package" still has no "id", so it goes down the create path a second time. That probably leaves a duplicate row, and the settings the user already made land on the first one.

My plan is to store notificationInfo.id in onSaveInstanceState, guarded for a null notificationInfo. In onCreate, if the intent gives -1, I read the id from savedInstanceState. A real intent id still wins. Recreation then takes the existing-row branch through AppNotificationDb.getRow. The call and SMS editors share this pattern and get the same treatment; the reminder editor also restores the saved id, but lets it override the intent's id. The function-button profile screen needs its "new_profile" branch skipped when state is being restored. A test should start the editor with only "new_package", recreate it, and check that no extra row appears and the same id is still being edited.